The in-app web page currently lets an https page pull in every kind of http resource, scripts included. We want it to keep showing http pictures and media on https pages but stop loading http scripts, and to behave the same as the question detail screen.

Right now, on Lollipop and later, this activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lifts the default blocking entirely, so an https page here can run http scripts as well as show http images. What we actually need is only the passive part: pictures and media. I could drop the call and take the default blocking mode, but that would break http images that pages probably rely on. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It lets passive content through and refuses active content such as scripts, so I switch to it and reword the comment to say so.

The SDK_INT guard stays, because setMixedContentMode needs API 21. QuestionDetailActivity makes the same call and gets the same switch, with its comment brought in line. A manual check on API 21 or later should confirm that an https page still shows its http images and no longer runs an http script.